ChatActivity's onReceiveMessage switches on bare integers (3, 7, 8, 18) for incoming message, delivered, read and send-failed events. The only key to those numbers is a comment. WiireService, MessageConsumer and MainJellyActivity use their own magic numbers for the same protocol. The branches should read by meaning and stay in step with what the service sends. Status handling must not change.

Right now ChatActivity's onReceiveMessage compares `what` against literal 3, 7, 8 and 18. On 7 it publishes status 2 for the messageId, on 8 status 3, and on 18 status 0 plus a system line in the open chat. On 3 it routes to the ChatRoomFragment. The numbers only make sense against the comment above them and against whatever WiireService happens to send. WiireService builds `what` from its own literals: 8 or 18 for a delivery receipt depending on packet errors, 3 for a plain body, and 7 via Message.obtain once a send goes through. Nothing ties the two sides together, so one typo on either side silently drops an event.

I'm moving every site to named constants in a shared ActionType class in the service package. That covers WiireService, MessageConsumer's queue actions and MainJellyActivity's check for 5, so each name stands for a single value used everywhere. I'm keeping the if/else chain rather than rewriting it as a switch. That keeps this a pure renaming, and each constant has to keep its old integer value: RECEIVE_MESSAGE 3, MESSAGE_SENT 7, MESSAGE_ACKNOWLEDGED 8, MESSAGE_FAILED 18. The status numbers 0, 2 and 3 passed to messageStatusChanged stay as they are; they belong to a different scale. The existing comment listing the codes can probably go or be trimmed. A test should pin the constant values and confirm that a receipt with and without an error still maps to status 0 and 3.